Settlement reports downloaded from the settlement screen are not recognised afterwards: the row still shows the report as not downloaded, and tapping it says "文件未下载". The saved file should carry the name the settlement list and the PDF viewer look for, so a downloaded report is marked and opens.

In `returnPdf`, `SettleActivity` hands `DownLoadPdf.download` a file name made of the stored `home_orgId` followed by `dt`. The readers probably have to agree on one name: `SettleAdapter` decides "已下载" and whether a tap may open `PdfActivity` by checking a file named the stored `home_orgId` and the message title plus ".pdf" under a hard-coded path to the app's external Download folder. The viewer probably derives the same name from the title it is passed, but that still needs a look. So the fix is to put `mLoginEntity.orgName` in front of the existing id-plus-`dt` name, and the "orgName" preference in front of the adapter's id-plus-title name.

One subtlety: here the name comes from `mLoginEntity.orgName`, while the adapter is to read the "orgName" preference. I still need to confirm they always hold the same value. If one is empty or differs, the names split apart again. The adapter also has to stop using its hard-coded storage path and use `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, and it should pass `dt` and the title to `PdfActivity`. A test should download through `returnPdf` and then assert that the matching row reads "已下载" and opens `PdfActivity`.